Our screens add a pressed-scale touch effect to buttons through a utilcode helper named `h` with a method `a`. Nobody can tell what that call does by reading it. The call sites should read as what they are, a pressed-view scale effect, so the code is easier to maintain.

In TurtleResultFragment, right after the click listeners for ivClosed, llEditBottom and llPraiseSoup are set, the code calls `h.a(requireView().llEditBottom)`. The `h` comes from `com.blankj.utilcode.util`. The name is unclear. From how it is used around the project, on tappable views and adapter item views, it seems to be the pressed-state scale helper from utilcode's ClickUtils. I'll use the named entry point, `ClickUtils.applyPressedViewScale`, and swap the import to match. The argument and the order of calls stay the same, so the touch feedback should not change.

Patching only this file won't do. The same `h.a` pattern shows up in other fragments, dialogs and adapters, sometimes with several views passed at once. PlayMasterFragment also uses `y.a().b(...)`, which looks like SPUtils, so I'll switch that to `SPUtils.getInstance().getBoolean` while I'm there. Afterward I need to check that no other callers still import the one-letter classes. A build plus a tap on llEditBottom to confirm it still scales on press would settle it.